The app-start run (mvn -B test -Pstart) builds each activity the app navigates to and shows it, but the activity's window never gets the input focus as it would on a device. Code in the app that waits for or reacts to window focus therefore never runs. The walk-through should behave like Android here, so that the printed screens and PNGs match what a user would see.

Right now AppStart builds each activity with Robolectric.buildActivity(cls, next).setup(). That drives it through create, start and resume and makes it visible, and then the loop settles, answers permissions and follows the next intent. Nothing ever tells the activity that its window has focus, so onWindowFocusChanged(true) is never called. On a real device the window manager delivers that focus once the window is shown. Any screen logic hooked to focus, such as showing the keyboard, starting animations or triggering a load, probably stays dormant, and the captured texts and screenshots can differ from a real start.

I'll chain windowFocusChanged(true) onto the controller straight after setup(), before settle(). The focus work then happens while the looper drains, and before the permission answers and screenshots. I'm not building a custom lifecycle sequence, because setup() already covers everything up to the visible state. The class Javadoc lists what this class does on Android's behalf, so it should also mention focus. There is nothing to assert here, but the output for a screen that reacts to focus should now reflect it.